The PIN entry screen's error-dialog handling no longer matches the shared types. The dispatch result is mapped as a Result wrapper, and the dialog is stored through update on the common part of the surface. Both have moved to the optional-value wrapper and a dedicated error-popup setter. This screen should follow them so it still builds and still shows failures the same way.

Right now PinEntryViewModel sends ShowErrorDialog with the exception through storage.dispatch. It maps each emission from a Result<AlertDialog2> into Event.UpdateErrorDialog(it.orNull()). In the scan, the UpdateErrorDialog branch rebuilds the surface with createSurface(internalEvents), which drops the typed pin, the error text and the loading flag. It then hands the possibly-null dialog to getCommon().update(...). The helper's emission type is now OptionalValue<AlertDialog2>, the same type UpdateDialogMapper in the add-phone screen takes, so the Result-typed Function here no longer lines up. The common surface is probably meant to receive the dialog through setErrorPopup now, not the generic update.

I only change the mapper's type to OptionalValue<AlertDialog2> and keep orNull(), so an empty result still becomes UpdateErrorDialog(null) and the reducer always gets an event. The common part gets setErrorPopup. I leave the reset-to-fresh-surface behaviour as it is. Another mapper in the add-phone screen moves from getValue() to orNull(), and I keep orNull() here for the same null-on-empty behaviour. A test should check that an empty helper result yields a null dialog and that a present one ends up as the surface's error popup.